Switch presses on the administrator page are acted on even when the player does not have that page open. A button message alone is enough to flip world flags such as the explosion, rotten-wood, plant-poison and sun switches. Presses should only take effect for a player who actually has the administrator menu open, so the page stays the one place these settings change.

Today the administrator button message handler only skips positions in chunks that are not loaded, then dispatches on buttonID straight away. Nothing ties the press to the screen the player has open. I want to return early unless the player's open container menu (the field named f_36096_, an unclear name) is a GuiAdministradorMenu. I prefer this to something like a distance check because it matches what the page is: the controls exist only while that menu is open. The guard belongs after the loaded-chunk check, so both early returns sit together before any procedure runs.

The tests have to follow this. otherAdminSwitchesFlipTheirOwnFlag should first send button 3 with no page open and assert that PetasetaExplosionActivadoProcedure reads the same as before. Then it opens the page through AlmanaqueButtonMessage(3, …), which probably leads to the administrator menu, and checks each switch. The storm test also probably presses through the admin message in press(1), so it needs the page opened at its own position first.